The permission and name config classes are built on our own BaseEntity, AliasListProvider and Permission2 types. They duplicate concepts that OpenCMIS already has for type definitions and content-stream permissions. These classes should use the standard OpenCMIS types so they work with CMIS tooling and we stop maintaining parallel definitions.

Right now PermissionConfig extends BaseEntity and implements ConfigProvider and AliasListProvider. It stores a Permission2 that defaults to NOTALLOWED, with enabled false until set. getConfig hands back that Permission2. ConfigProvider itself extends AliasListProvider and declares getConfig as returning Permission2. The cause is simply that these home-grown types mirror OpenCMIS ones, namely AbstractTypeDefinition, MutableTypeDefinition and ContentStreamAllowed. I could add adapters that convert between the two type families, but that keeps both alive. Swapping the base class, interfaces and enum directly is cleaner.

ConfigProvider has to move first. It should extend MutableTypeDefinition, and getConfig should return ContentStreamAllowed. Then PermissionConfig's field, setter and getConfig follow. The default must stay NOTALLOWED, which ContentStreamAllowed also has. NameHolder gets the same base class and interface swap. Any remaining callers of Permission2, BaseEntity or AliasListProvider probably still need a look. A test should pin that a fresh PermissionConfig reports NOTALLOWED with enabled false, and that setPermission round-trips through getConfig.